ThrowableSuppressor imports its array helper from the unclear `nd` package as `nd.ArrayUtils`, while related code is moving its array and collection helpers to the standard `kotlin.collections` utilities. This file should use the same standard helper so the codebase stays consistent and readable.

Today ThrowableSuppressor looks for an `addSuppressed` method. For each candidate with that name, it takes the parameter types and checks that `ArrayUtils.single(parameterTypes)` equals `Throwable.class`. `ArrayUtils` comes from the `nd` package. Its name is unclear and it differs from the helpers other files use. Those files are being pointed at `kotlin.collections.ArraysKt` and `CollectionsKt` and given readable method names. Keeping this one file on `nd` would leave a stray dependency. The fix is to import `kotlin.collections.ArraysKt` and call `ArraysKt.single` in the same check.

One edge case matters. `single` probably throws rather than returning null when the array is empty or has more than one element. An overload of `addSuppressed` with a different arity could then raise an exception instead of being skipped. I should confirm the semantics match the old helper. A test should pin down that a `Throwable` whose class exposes a one-argument `addSuppressed(Throwable)` has that method found. Whether the `nd` package is still needed anywhere else needs a look.